The balance-and-movements screen tests reach the screen by navigating straight to its navigation graph. A real user never gets there that way. They tap the menu tab, pick the accounts section (CONTI), then the balance-and-movements entry (SALDOMOVIMENTI). Because the tests skip that path, a broken menu wiring, such as a wrong entry id or a missing section, would still pass them. The tests should open the screen the way a user does, through the menu, so they cover the real entry point and still check the movements, the PDF export, the filters and the carousel.

Right now each test in SaldoEMovimentiScreenTest calls app.open(R.id.saldo_e_movimenti_navigation). That navigates the NavHostFragment's controller directly to the graph and casts the result of screen() to SaldoEMovimentiFragment. The approach is quick, but it proves only that the graph exists. It says nothing about whether the menu leads to it. The menu is what users rely on, and its items carry string ids like "CONTI" and "SALDOMOVIMENTI". A mismatch there would go unnoticed.

I want a helper on LoggedInApp that drives the menu the way a user does. It selects R.id.navigation_menu on the main binding's navView and waits for a MenuFragment. It reads the section list from the MenuItemAdapter differ once that list is non-empty, then taps the position whose UiMenuItem id matches the section. After that it waits for a SubMenuFragment, finds the entry in the MenuItemAdapter2 differ by item.id, and taps it as well. A tap means waiting until the layout manager has a view at that position and then calling performClick. Clicking the real item view runs the app's own click handling. Calling the adapter's listener would skip the part I want to test.

The last step has a timing problem. The helper returns screen() immediately after the final tap, and navigation may not have settled yet, so the returned fragment could still be the submenu. In the test I therefore don't trust the return value. I wrap it in waitFor { app.screen() as? SaldoEMovimentiFragment } and then cast. I apply this to all five tests: movementsOfTheAccountAndTheirDetail, statementExportedAsPdf, filterByAmountsAndText, filterByType and anotherAccountOfTheCarouselShowsItsMovements. Everything after obtaining the screen stays as it is.

There are edge cases to keep in mind. If a section or entry id is missing, indexOfFirst gives -1. findViewByPosition(-1) then returns null forever, so the test fails by timing out in waitFor rather than with a clear message. That's acceptable, but worth knowing when reading a failure. The menu list has to be loaded before I look up the section, which is why I wait for a non-empty list. The submenu list is read without waiting, so it probably needs to be populated already when the fragment appears, and I should check that. An item can sit off-screen in the RecyclerView, and then findViewByPosition returns null. Under Robolectric the list is probably laid out fully, but this could need scrolling later. The tests should still pin down the same behaviour as before: the salary amount and detail, the PDF intent, the filter results and the carousel switch. Reaching the screen through the menu adds coverage of the menu ids.